The store movements history screen is wired through opaque, generic helpers that make it hard to read and keep consistent with its adapter. Its list of movements lives in a general-purpose holder built with an unexplained numeric argument, and the adapter is handed a listener built from a bare byte code. The screen also reads a settings field from the activity's headless fragment that is being renamed, and it draws row separators with a custom divider class. I want the screen to hold its movements in a clearly typed list that matches the adapter and use the standard separator, while behaving as today.

Right now the fragment builds one ListHolder in its constructor, using an unexplained argument of 0, and gives it an empty ArrayList. Every adapter created in onCreateView gets that same holder, so the loaded items survive view recreation. The adapter, though, declares its movements field as MovementsData and reads movements.items with a cast to StoreMovement, so the two sides probably don't agree on a type. onCreateView also sets historyAdapter.listener to a NotificationParams built with the byte 14, whose meaning is unclear from here. It adds a ListDividerDecoration and takes the adapter's settings from activity.headlessFragment.session.

I'm giving the history list its own typed holder, StoreMovementList, with a list field. The adapter is switching to the same type and reads movements.list without a cast. The fragment has to build that holder instead of ListHolder and keep the current pattern: one instance made in the constructor, its list set to a fresh ArrayList, and shared by every adapter built later. That sharing is what keeps items across view recreation, so it must not move into onCreateView. The listener field is being dropped from the adapter, so the NotificationParams assignment and its import go as well. The headless fragment now calls its session data movementData, and the activities already read movementData.user and movementData.settings. Both session reads here, the adapter settings and the local in onActivityCreated, follow that rename. I leave the unused local in onActivityCreated as it is.

For the separators I'm using androidx's DividerItemDecoration with VERTICAL orientation rather than keeping the custom decoration. The layout manager is a vertical LinearLayoutManager, so that orientation matches. The standard class takes its drawable from the theme, and whether it looks the same as the old divider still needs a visual check. The load, unload and moving colours, the layout manager and ColorIds.applyInsets stay unchanged. So do LoadState handling and INITIAL_ID.

Whether other screens still use ListHolder, ListDividerDecoration or NotificationParams needs a look before anything is deleted. StoreMovementsLoadTask probably fills the shared list too, so it must write to the new list field. A test should pin down three things. After the fragment's view is destroyed and recreated, the new adapter sees the same list instance and the same item count. The list starts empty, and getItemCount returns 0 before any load. The adapter's settings come from the headless fragment's movementData.